The accessor and copy methods on ParameterModel have names that do not match what they return. Examples are getIntType returning an ObjectDescriptor, getBoolType returning an ObservableDescriptor, and createBoolDescriptorRef returning a CoreObject copy. Callers cannot tell from a name which interface view they get, or that the "create…Ref" methods make a full copy of the parameter. I want each method named after the type it returns, with copy methods clearly marked as copies. BaseParameter and its own copy helper should follow the same naming, so the API reads consistently.

ParameterModel extends many interfaces: ObjectNode, DataObject, PropertyObject, DocumentObject, ValueObject, CoreModelObject and others. It declares one getter for each descriptor type and one factory for each object type. In BaseParameter every descriptor getter simply returns getDescriptor(). Every "create…" method delegates to createModeDescriptor(), which returns a MidiChannelParameter built by ObjectCopier. The names (getFlagType, getTrackType, createValueSnapshot, createClipDescriptor and so on) have no relationship to the return types. createModeDescriptor is also mislabelled, since it is a copy and not a descriptor. That is the whole problem: the behaviour is fine, the naming is misleading.

I plan to name each getter get<ReturnType>, for example getObjectDescriptor, getPersistentDescriptor and getModelOwner. Each copy method becomes copy<ReturnType>, for example copyCoreObject and copyDocumentObject. The shared helper createModeDescriptor becomes copy(). I considered keeping the old names as deprecated aliases. Because every method is declared on this one interface and implemented in BaseParameter, a clean rename is simpler, and the compiler will point out any caller I miss. One risk is that a derived name could clash with a method already present on one of the super-interfaces or on AbstractParameter. getDescriptor and getOwner already exist, so I need to check that names like getObjectOwner or copy() do not collide with or unintentionally override anything inherited.

Every implementer of ParameterModel and every call site of the old names needs updating. That includes the remaining BaseParameter overrides for getClipType, createDeviceDescriptor, getDeviceType and getOwnerView. Behaviour should not change, so a test should check three things. Each descriptor getter still returns the same object as getDescriptor(). The owner getters still return their owner. Each copy method returns a new instance equal to the original and not the same reference.